Menu items configured as app sections, such as the rentals list, or as the subscriptions screen do nothing useful when selected today. They fall through to the home page fallback. Selecting them should open the matching screen, so that operators can link these screens from the menu.

In MenuPresenter the action's type picks the section to open. GUIDE opens the guide section and SERVICE opens live TV. Every other type falls into the else branch, which opens a HOME section by pageId or by the section's ordinal with the last flag set to true. An APP action that means the rentals list, or a SUBSCRIPTION action, therefore ends up on a home page instead of its own screen. I'll add two branches. For APP, I match the action's destination, falling back to appReference, against the names of ElementsSection.Type, and open that section. If nothing matches, nothing opens; I'd rather do that than guess at home. SUBSCRIPTION maps directly to ElementsSection.Type.SUBSCRIPTION.

The navigation manager needs matching cases: RENTALS shows MyRentalsFragment and SUBSCRIPTION shows UpgradesFragment. Without them, openSection only logs that there is no screen for the section. The APP branch dereferences action directly while the else branch uses action?, so I should check whether action can be null on that path. A test should pin down that an APP action named "RENTALS" and a SUBSCRIPTION action open their screens, and that an unknown APP name opens nothing.